AppStatusService still reads and writes its persisted flags, the stored "clientId" and "CODE_LOAD_RELAUNCH", through PreferenceStore. The rest of the app is moving to MMKVManager. If this class keeps using the old store, it can miss values written elsewhere, such as the clientId the login screens check, or the relaunch flag. It should use the same store as everything else.

Today AppStatusService imports PreferenceStore and uses it in two places. The first is the user-info handling, where it checks whether "clientId" is empty. The second is the background transition: there it reads "CODE_LOAD_RELAUNCH" with a default of false, and if the flag is true it clears it and calls SophixManager's killProcessSafely. Other classes now go through MMKVManager.getInstance() with the same key names. LoginView and LoginActivity read "clientId", AppInfoUtils handles "app_in_background", and DebugHostSwitch handles the bugly switch. So the real risk is a split store. If whatever sets "CODE_LOAD_RELAUNCH" writes through MMKV while this class reads PreferenceStore, the relaunch never fires, or the stale flag never clears.

The simplest fix is to swap the import and the three call sites one for one, keeping the key strings, the false default, and the read-then-clear order. I'm not adding a wrapper or fallback here. I'll still need to check whether existing SharedPreferences values are migrated into MMKV somewhere. Otherwise a relaunch flag set before an upgrade would probably be lost. I also need to find the writer of "CODE_LOAD_RELAUNCH" and make sure it moves to MMKV too. A test should set the flag through MMKVManager, trigger APP_STATUS_BACKGROUND, and assert that the flag is reset to false.